The search journey test checks that work type and keywords narrow the job count, but it never touches the salary filter on the search form. Picking and saving a minimum salary should visibly cut the count, and the test should prove it.

Today the test opens search from home and taps the workType tag. It picks "Full time" and waits for "Search 3 jobs". It then picks the "Kotlin Backend Developer" keyword from the recent searches and expects "Search 1 job". Salary is never exercised.

I will slot the salary step between work type and keywords. It taps the salaryFilter tag, chooses "$80k" (escaped in Kotlin as \$80k), confirms with salarySave, and waits for "Search 2 jobs". That way each filter shows its own narrowing. The keyword step must still end at "Search 1 job", so the Kotlin job in the fixture data probably has to sit at or above $80k. I need to check that before relying on it. The test name will say that work type and salary both narrow the search.

Alongside this, the sign-in navigator is now probably registered by the start. So SearchResultsViewModel can take it with a plain get(), and the authNavigator helper and SignInFallback go away. The comment on the remaining fallbacks needs updating to match.